If the login screen is recreated, for example on rotation, while the account-check dialog is open, the fragment manager brings that dialog back with nothing wired to it, so confirming does nothing. The screen should come back with no stale dialog. Tapping Log in again should show a working dialog whose confirm starts the Google login.

On recreation the fragment manager restores any dialog fragment that was showing, for example the one that comes up when the login button is tapped. The restored instance lacks the listeners and request that LoginActivity attaches when it shows the dialog, so tapping confirm leads nowhere. Reattaching listeners to restored dialogs would mean finding each one by type and rebuilding its request. It is simpler to dismiss every BaseDialogFragment the manager restores, right after super.onCreate, and let the user tap Log in again. That path builds a fresh dialog with everything attached.

I need to check that the user-check and loading dialogs really extend BaseDialogFragment, or some would survive. A test in LoginActivityTest should click login, recreate the controller, and assert that supportFragmentManager.fragments is empty. It should then click login again, press market_confirm, and check that the next activity started for result has the action com.google.android.gms.auth.login.LOGIN.